Balance lookups for the HB game provider can fail with a cast error. This happens when the response's RealBalance value is parsed as a non-BigDecimal number, such as an integer or a double. Deposit and withdrawal requests can also send amounts in scientific notation (for example "1.0E7"), which the provider may reject. Both paths should work for any numeric value.

Right now the balance method casts respondMap.get("RealBalance") straight to BigDecimal. That only works if the JSON layer hands back BigDecimal. If the balance comes back as a whole number, or the parser is set to use doubles, the value is probably an Integer, Long or Double, and the cast throws ClassCastException. Casting to Number and calling doubleValue() accepts every one of those types and gives the same result for BigDecimal. I'd rather not configure the parser to always produce BigDecimal, because that could affect other callers.

On the deposit and withdraw side, String.valueOf(amount) on a double gives "1.0E7" once the value reaches 10^7. Small values also switch to exponent form. BigDecimal.valueOf(amount).toPlainString() goes through Double.toString internally but drops the exponent, so ordinary values like 100.5 look the same as before. Whole numbers may still keep a trailing ".0", which is how they are sent today. Tests should check that an Integer and a Double RealBalance both parse, and that a large amount is sent as plain digits with no "E".